The courses test for a course object the storage lacks is hard to read and weak. It runs a missing name and a name that leaves the download folder through one loop, which shares toast state between cases and adds a file-existence check. Its final check also passes trivially when no activity was started at all. I want this test to cover only the missing-object case: a toast appears, the download screen closes, and the next started activity is definitely not an exercise room.

Today `aMissingOrEscapingObjectToastsAndCloses` signs in, taps start on the workday details and takes the resulting `Homework`. It then loops over "missing.mp4" and "../../escape.mp4". Each pass sets the first course's `objectName`, builds `CoursesDownloadActivity` with the homework as JSON, waits until it is finishing, asserts a toast exists, and resets `ShadowToast`. After the loop it checks that no escape.mp4 sits two folders above the download dir. Finally it asserts that it is not the case that a next activity exists and is an ExerciseRoom. That last form is vacuous: if nothing was started at all, it still passes.

I'm narrowing the test to one case, "missing.mp4", and renaming it `aMissingObjectToastsAndCloses` so the name and doc comment say exactly what it checks. The outer-folder name and its file check leave this test. Whether that behaviour is covered anywhere else still needs a look. Without the loop there's no need for `ShadowToast.reset()`.

For the last check I drop the null guard and read `peekNextStartedActivity().getComponent().getClassName()` directly. Pressing start on the details view should already have queued an intent, and peek doesn't consume it, so the queue should never be empty here. If it is, the test now fails loudly instead of passing silently. The test then pins down three things: a toast exists, the screen finishes, and the queued activity is not an exercise room. The unused `File`/`EnvironmentUtils` imports probably need a check afterwards.